Two spots in Platform carry needless noise. The pay callback string ends with a redundant concatenation of an empty string. generateNewOrderSerial stores the UUID in a temporary variable before returning it. Tidy both so they read directly, with no change in behaviour.

In the payment setup, the callback info is built by joining roleId, roleName, product_id and platform_type with commas. It then appends an empty string at the end. Because the expression is already string concatenation, that trailing empty string adds nothing, and the resulting value is identical without it. The comment above says the parser on the other side depends on the comma-joined fields. So I keep the field order and separators exactly as they are and only drop the no-op tail. I leave the question of commas inside roleName alone here.

generateNewOrderSerial puts UUID.randomUUID().toString() into strUnique and then returns it. Returning the expression directly is equivalent. No other callers or files need to change. A test can check two things: that the callback string still has four comma-separated fields in the same order, and that each generated serial parses as a UUID string.